The hall screen no longer builds. Several shared classes have moved to new packages: the main controller, the game data holder and the logging helper. The controller's methods for getting its context and for switching screens have also been renamed. The hall view still uses the old imports and method names, so it fails against the reorganised code. I want it to compile against the new layout and behave exactly as before. The three galleries should keep their spacing and data, and the "all games" and "buy" buttons should still open the same screens.

The hall view imports `MainController` from `com.cyberix.control.core`, `GameData` from `com.cyberix.data` and `Log2` from `com.cyberix.util`. It calls `this.controller.getAppContext()` in four places. One reads the `hall_gallery_space` dimension, truncated to an int. The others build the three `HallGalleryAdapter` instances over `GameData.hotGames`, `GameData.newGames` and `GameData.gameList`. In `onClick` it calls `changeView(2)` for the all-games button and `changeView(6)` for the buy button. None of these paths or names exist in the reorganised code any more. The controller now lives under `com.cyberix.controller2`, the data holder under `com.cyberix.config` and the logger under `com.cyberix.log`. The controller exposes `getContext()` and `switchView(int)` instead.

I could add thin compatibility aliases on the controller so old callers keep working. That would leave two names for each operation and hide the move rather than finish it. The sibling views (the handler, the detail view, the welcome view) are being moved onto the new names in the same sweep, so I am doing a straight rename here too. It is purely mechanical: the same view numbers, the same lists passed to the same adapters, the same spacing applied to all three galleries. Nothing else in the flow changes.

A few things must stay untouched. The initial selection for the hot gallery is still `GameData.hotGames.size()*500000+1`, and the new gallery uses the equivalent expression with `newGames`. The int truncation of the dimension stays. I am leaving the log strings that still say "changeView" as they are. They are only text, and changing them is not part of keeping behaviour. I should check that `getContext()` returns the same kind of context `getAppContext()` did. The resources and the adapters probably depend on it, but I have not confirmed that.

Alongside this, `HallHandler` needs its `GameData` import moved and its switch to view 3 renamed to `switchView`. The other views also move to their new controller types and imports. A test should confirm that the view compiles and that tapping each button calls `switchView` with 2 and 6 respectively. It should also check that each gallery's adapter wraps the intended `GameData` list and that all three share the spacing read from `hall_gallery_space`.